When a job shell receives a checkpoint, suspend or kill request at a moment when no operation is running, it crashes with a null pointer. That moment can be before the first operation starts, between two operations, or after the last one. Such requests should be accepted without failing, so that the listener can deliver them at any time and the job still honours suspend and kill.

Today NotifyAboutCheckpoint, NotifyAboutSuspend and NotifyAboutKill call straight into m_CurrentOperation. That field starts as null. The listener probably calls these methods from a thread other than the job shell's, and it can do so whenever it finds a request. That can happen before any operation is assigned, or while the field is null between operations. Suspend and kill set m_Suspend or m_Kill before they notify the operation. So the flags still matter when no operation exists: the loop should see them and not start another operation. Only the forwarding to the operation needs guarding.

I'll make m_CurrentOperation volatile so the listener thread sees the shell thread's updates. In each notify method I'll read the field once into a local and null-check the local. Checking the field twice would be wrong, because the operation could become null between the check and the call. I keep the flag assignments before the guard. How the run loop itself sets and clears the field still needs a look to be sure it is null outside operations. The test should build a fresh PTJobShell with a logger and call all three notify methods without an exception.